On phones without Wi-Fi hardware, the live detail page crashes when a connectivity change arrives, because the Wi-Fi network info it asks for is missing. When a stream address is not redirected, no address gets played. Playback should also stop cleanly on leaving the page. Offline-opened pages should recover and play once the network returns.

The connectivity receiver calls connManager.getNetworkInfo(TYPE_WIFI).getState() in one chain. On a device with no Wi-Fi, getNetworkInfo returns null, so the receiver throws a NullPointerException. I keep the NetworkInfo in a local and treat null as no state. The existing comparison, NetworkInfo.State.CONNECTED == state, is a reference comparison with ==, so a null state falls through to the mobile and offline branches with no further change. The same chained call probably appears in the other detail activities and the base live activity, and each needs the same guard.

The redirect-resolving thread ends by setting msg.obj to customRedirectHandler.getUrl(). That overwrites the Location header value assigned just before it. When the server does not redirect, getUrl() is probably null, so EVENT_PLAY carries null. I fall back to path, the address that was requested, rather than trusting the Location header, which is only logged. In onDestroy I cancel timer next to the executor shutdown so no task fires after the page is gone. A test should open a page with the Wi-Fi info nulled and no active network, broadcast CONNECTIVITY_ACTION, and check that nothing crashes and the video plays after the reload.